After a successful login or password change, the app writes the user's password as plain text into the "quadano" shared preferences under "login_password". We want to keep only a digest of the password there, so the raw password never stays on the device. Login and password-change flows should otherwise behave exactly as they do now.

Right now `LoginTask` stores `activity.tempPassword` directly under "login_password" on success, and `ChangePasswordTask` does the same with `activity.newPassword`. I want both paths to store the same kind of value, or later reads will mix plain and digested passwords. The simplest consistent choice is to run each value through `Md5Encrypt.md5ByUTF8` where it is written. I won't keep the plain value in some other store, since that would defeat the goal. The phone, token, real name and status are written as before, and I only adjust the comment to say a digest is kept.

Before changing this, I need to check every reader of "login_password". Any code that resends it to the server or fills it into a form would probably break once it gets a digest. Installs that already hold a plain value keep it until the next login or password change. In `AccountJobsTest`, the success case should expect the digest of "654321" and still log in with the new password. The "原密码错误" case should expect the stored value to remain the digest of `PASSWORD`.